The app has no DLNA support. Users want to cast media to DLNA devices on the local network from the app, and the JavaScript side should be able to reach that casting capability the same way it already reaches the IMEI, MSA, network and ad plugins.

In MainApplication.onCreate, the plugins list is filled through Collections.addAll with Imei2, Msa, Network and ToBid. The loop that follows calls onApplicationCreate(this) on each plugin that implements IPluginApplicationInit. Any plugin not in that list is never initialized at application start, and it is probably never exposed to the JS bridge either. A DLNA plugin therefore has to be registered here alongside the others. I keep the existing addAll pattern rather than wiring the plugin up separately elsewhere, so it gets the same lifecycle handling for free. I put it first, which keeps the list in alphabetical order.

The plugin class itself, its JS methods and any manifest permissions or dependencies it needs for multicast discovery live elsewhere. The build config also still needs a look to confirm the module is included. If Dlna implements IPluginApplicationInit, its init runs before the others, so it must not depend on them. A test should check that a Dlna instance is in plugins after onCreate and that its application hook runs once.